The code imports Kotlin reflection and kotlinx.serialization types under aliases such as TypeProjection and TypeSerializer. A reader has to map each alias back to the real library type. The real names should be used throughout, with no change in behavior.

TypeNames imports kotlin.reflect.KTypeProjection under the alias TypeProjection. That alias appears in the signatures of parameterizedType and toJavaType. The serializers module does the same with KSerializer, DeserializationStrategy and SerializationStrategy. The aliases add nothing, because the aliased names do not collide with anything in the file. They also hide which library type a public signature really takes. Since these are public @JvmStatic methods, anyone reading the signature should see KTypeProjection directly.

The aliases exist only at compile time, so the compiled signatures and behavior are the same. toJavaType still returns FallbackType.INSTANCE for every projection. parameterizedType still maps the arguments through it and branches on declaringClass being null. I am replacing the imports and every use, including comments that name the alias, and doing the same in the other files that use such aliases. I also need to check that no remaining code still refers to an alias name. A successful compile is the real check, and the existing tests should pass unchanged.